Where the plugin rebuilds its first-spawn position from the stored coordinates, world name, yaw and pitch, it goes through a throwaway local variable before setting FSPosition. This is a small readability cleanup. Behaviour should not change.

In both places that rebuild the first-spawn point, the code creates a Location from the world lookup, PosX, PosY, PosZ, Yaw and Pitch. It stores it in a local named location and then assigns that to FSPosition on the next line. The local is never used again, so it only adds noise. I'll assign the new Location straight to FSPosition in both spots. I'm keeping the argument order exactly as it is, yaw before pitch as the nearby comment notes, and I'm keeping the existing comments.

Nothing changes at runtime. The same object gets built with the same values. A null world from getWorld still reaches the Location the same way. In the config setup path, saveConfig still runs afterwards. No other file needs touching, and no new test is needed. If one exists, it should still find FSPosition holding the configured coordinates with yaw and pitch in the right slots.